PushImageTarget, the image target for push notifications, extends a class with an unclear name and overrides two callbacks both called `a`. The success one takes an untyped Object. It should be an ordinary Glide bitmap target with descriptive, typed callbacks. A push must still post whether or not its image loads.

Right now PushImageTarget extends a generic base with an unclear name and overrides two methods, both named `a`. The failure overload takes an Exception and a Drawable and calls NotificationHelper.sendNotification with style 0, a null bitmap and pushPayload. The success overload takes an Object resource and a transition of an equally unclear type. Its comment says the resource must be a Bitmap, but nothing enforces that. NotificationHelper is moving to Glide's named API: it builds a BitmapRequestBuilder<String, Bitmap> and hands the target to into(target). So this class has to be a Glide Target<Bitmap>. Extending SimpleTarget<Bitmap> is the natural fit. Keeping the Object parameter and casting would not override anything once the base is typed.

I'll switch to SimpleTarget<Bitmap>. The callbacks become onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The failure body stays as it is, so a push still posts when no bitmap arrives. The typed parameter now guarantees the Bitmap the comment asks for. pushPayload still has to be non-null for its contentType to pick the style. A test should check both paths. On failure, the target posts once with style 0 and no bitmap. On success, it posts with the loaded bitmap, and pushPayload's contentType drives the style.